The view models for doorbell device setup, device settings text, Wi‑Fi password entry and control authorization read and write their LiveData fields through one-letter calls such as `l`, `n` and `e`. A reader cannot tell which call posts a value, which sets it at once, and which reads it. That makes threading mistakes easy and slows review. These calls should use the standard LiveData names, so each read, immediate set and posted update is obvious at the call site. Runtime behaviour must stay exactly the same.

Every LiveData access in these view models goes through an unclear single-letter method. In this file, `errorMessage.l(...)`, `loading.l(...)`, `setupRunning.l(...)`, `deviceNameInput.l(...)` and `securityWarning.l(...)` publish values. `selectedRoomId.n(...)`, `selectedRoomName.n(...)` and `roomList.n(...)` in the room-loading failure path set values. `deviceNameInput.e()`, `selectedRoomId.e()` and `roomList.e()` read current values. From how each call is used, `l` is almost certainly the posting setter, `n` the synchronous setter, and `e` the getter. The other view models follow the same pattern: `DeviceSetupViewModel`, `DeviceSettingTextViewModel`, `WifiPasswordViewModel` and the Kotlin `AuthorizeControlViewModel`.

The cost is readability and correctness risk, not a visible bug. `postValue` and `setValue` behave differently. A posted value reaches the field later on the main thread. A set value is visible right away but must be called on the main thread. With both hidden behind letters, nobody can check whether a given site is right. In this file, for example, `validateNameChange` reads `deviceNameInput` back. Whether that read sees a name just handed over by `setDetectedDevice` depends on which setter ran. So I will rename every call to `postValue`, `setValue` or `getValue`.

I will map each call one to one and will not normalise everything to a single setter. Switching every site to `setValue` might look cleaner. But it would change when observers fire, and it could throw if any caller runs off the main thread. Switching everything to `postValue` would break sites that read a value straight back, such as `setSelectedRoom` followed by `selectedRoomId.getValue()` in the save path. Keeping the same method at each site keeps behaviour the same. It also keeps any quirks as they are, such as `setDetectedDevice` overwriting a typed name via a posted update, and `roomIndex` not being reset when the room list is refilled in place. Any real threading fix belongs in its own change, where it can be reviewed on its own merits.

The same renaming has to happen across every view model that uses these letters, in Java and Kotlin alike. In `WifiPasswordViewModel` that covers the constructor's initial empty strings and the validity listener. In `AuthorizeControlViewModel` it covers `authUrl`, `authorizationCode`, `authUrlAvailable` and `closeEvent`. Other unclear names remain for now and probably deserve their own pass: the collection helpers `CollectionsKt.c` and `StringsKt.v`, and the `t<Boolean>` return type of `getAuthUrlAvailable`. I also need to check any remaining users of these fields in the project, so no one-letter call is left that compiles against a different overload.

A test should pin down that behaviour is unchanged under an instant task executor. After `setSelectedRoom("1", "Kitchen")`, `selectedRoomId.getValue()` returns "1" immediately. `setDetectedDevice` with security "no" raises `securityWarning`, and any other security value leaves an earlier warning as it was. A failed room load leaves `roomList` holding only the "No Room" entry with id "0". A validation error only updates `errorMessage` and triggers no save. On the Wi‑Fi screen, the fields start as empty strings, and an empty password keeps the validator's result.